Two list controls misbehave. In a drop-down list, once the user picks an entry with the arrow keys while the list is open, that choice is correctly only marked and not reported. But every later choice, including one made with the mouse, is then treated as a key choice too, so the host never gets an event for it. In a list box, when the host loads items and selects some of them in quick succession, its selection is shifted once the loaded batch is displayed. Both should behave as expected: mouse choices are reported, and the host's selection is kept.

In pvxDropBox the handler that decides whether a choice is sent checks keypressed first. When it is set, the handler sets changed = true and then sets keypressed = true again, so the flag is never cleared. The key choice itself is handled correctly, since it is only marked. But every later action also takes that branch, and the branch that would send the event is never reached again. The fix is to clear keypressed there, so the flag covers exactly one action. I am not adding a separate reset elsewhere, because this branch is already the point where the key action is consumed. A lost-focus signal probably still relies on changed, and that part stays as it is.

In pvxListBox, updateMNEM_W fires the model's interval-added notification only when the batch is shown. That is after a load has finished, and possibly after the host has already written selections. JList reacts to an interval-added event by moving the selected indices past the inserted range, so a selection made during the batch ends up on the wrong rows. I will read getSelectedIndices before firing and set them back afterwards, as the comment notes pvxTable already does. Changing the model to fire earlier would alter how loading is batched and risk other side effects, so restoring the selection is the smaller step. If nothing was selected, restoring an empty array should leave the list empty too, which I should still confirm.

The existing list test loads, waits, and then writes one command at a time, so the replies always arrive in order and the race never happens. I need a helper that sends several commands back to back in one write, using the framing the host expects: ESC, the two-character code, a two-byte length with the high byte first, then the payload. After that it polls one reply per command and requires each to be zero. Using it, I send the load of "Red;Green;Blue;" and two select writes in one burst, then call shown on the list box. The test then checks that the text is still "Red;Blue;" and that RB returns 0, 0, 0, 2.

For the drop box, the test opens the popup and presses VK_UP. It asserts that the text becomes "Banana" and that no "ctl 1" event arrives. It then sets index 0 and expects "ctl 1" with "Apple". Before the keypressed fix, that last step would fail.